Typing in the licence name field of the new-licence screen does not show name suggestions and can crash the app once the service returns names. The dropdown should fill with matching licence names as the user types, without errors.

The suggestion adapter for the name AutoCompleteTextView starts from a zero-length String array. ArrayAdapter wraps an array argument in a fixed-size list, so later calls that change its contents, such as add, addAll or clear, throw UnsupportedOperationException. The TextWatcher probably fills searchAdapter from the names that LicencesServiceImpl returns. That update fails, so the dropdown never fills, or the fragment crashes. I still need to check exactly how the watcher updates the adapter.

The fix is to give the adapter a growable ArrayList<String> to start with, which needs a java.util.ArrayList import. The adapter can then be changed in place, and the same adapter stays attached to nameSearch. I could build a new adapter on every keystroke, but that would leave the fixed-size backing in place and replace the adapter repeatedly, so I prefer this. A test should type into the field and check that suggestions appear without an exception. It should also check that clearing the text and typing again works.